In the admin all-products screen, typing in the search box or tapping the filter button before the product list has loaded can crash the app. Both controls should do nothing until the data is ready, so that early taps or keystrokes are harmless.

In AllProductsActivity, storeAdapter and tagList are lateinit properties. They are probably assigned only once the products response comes back. The search field's onTextChanged calls storeAdapter.filter.filter on every keystroke, and the filter click listener builds a Bundle from tagList. If the user types, or the field is cleared, or the filter is tapped before that response arrives, reading either property throws an uninitialized-property exception. Even clearing the field when search closes runs through onTextChanged with empty text.

The smallest fix is to guard each use with ::prop.isInitialized. Search is skipped and the filter listener returns early, so nothing happens until data exists. I prefer this over turning the properties into nullable types or setting up an empty adapter early, because those mean wider changes across the file. One cost is that text typed before loading is not applied once the adapter arrives. That probably deserves a look. A test should tap the filter and type in search before the response arrives and confirm there is no crash.